The daily PMS audit report event casts the node to WSNodeOrganization before each report call, even though the node variable's own type appears to provide those methods. The casts add noise and hide what type the code relies on. Remove them without changing behaviour.

Inside the loop, once the gap between now and g exceeds 7200 seconds plus pollingMinutes times 60, the event calls doDahDailyPMSAuditReport(g, now) on the node. After the loop, if at least one report ran, it calls updatePMSDailyRunThruInfo(didThemThrough). Both calls cast node to WSNodeOrganization first. No other file changes and the declaration of node stays as it is, so node's declared type probably already offers both methods. That makes the casts redundant. Any exception in this block is swallowed by the catch that simply returns, so a cast problem would fail silently. I would rather have the compiler check these calls against the declared type.

I am only dropping the two casts. The methods, the timing condition, the didOne flag and the exception handling stay untouched. Before building, I'll check the declared type of node to confirm both methods resolve without the cast. The calls go to the same runtime object either way, so they run the same code. A test should confirm that a date older than the threshold still triggers the report and the run-through update, and that a newer date triggers neither.